The sidebar menu has no way to reach the user score page. The page exists but can only be opened directly, not from the menu. Please add a "user score" row at the bottom of the sidebar, after scan code, that opens the score page. Tapping the scan-code row must still open only the scan-code page.

SidebarMenuFragment fills its adapter with a fixed set of SampleItem rows. The scan-code row comes last, and the click handler switches on the list position. Case 3 starts ScanCodeActivity with no break. Today that is harmless, because it only falls into default, which breaks. Once a new case 4 follows it, though, a tap on the scan-code row would start both ScanCodeActivity and the score activity. So case 3 needs its own break, and the new case 4 needs one too. I want to keep the position-based dispatch rather than tag rows with targets. The class comment says position decides both the click target and the badge, and appending at the end leaves every existing index unchanged.

The new row reuses the existing str_sidebar_menuitem_userscore string and a sidebarmenu_userscore drawable, which I still need to confirm exists. The header comment should now say five rows. I should also check that the badge logic keys on the version-update position, so it doesn't light up the new row. In the test, the score page should come from tapping row 4 instead of being started directly. The test should check that it is a UserScoreActivity. It should also check that tapping row 3 leaves no second started activity queued.